Several test classes each carry their own copy of two helpers. One finds the next activity a screen started for a given class, skipping others such as permission requests. The other fakes a tapped link for a web view's client. The copies have drifted: one returns null request headers, another an empty map. I want a single shared version that the tests use, so the copies stay the same and new tests can reuse it.

Right now ImpresaJobsTest and ContactoJobsTest each define a static started(Activity, Class) that drains shadowOf(a).getNextStartedActivity() until it finds an intent whose component class name matches, returning null if none does. AdsJobsTest has a private request(url) and CierreJobsTest a link(url), both anonymous WebResourceRequest objects: main frame, no redirect, has a gesture, GET. The only difference is getRequestHeaders. Cierre returns null and Ads returns an empty map. The duplication is how they diverged.

AppHost is already the shared test utility: launch, runUntil, texts, app. So I'll put both helpers there as public statics rather than have one test class import from another. For headers I'll take the empty map, since a client that reads headers would crash on null. Switching Cierre to it probably changes nothing, but it is worth a look. AppHost needs imports for Uri, WebResourceRequest, Collections and Map. Then I delete the local copies and point the call sites at AppHost.started and AppHost.link. Note that started consumes every intent it skips, so a later getNextStartedActivity won't see them. ContactoJobsTest's chooser helper has the same shape but a different match, so it stays. The existing tests, passing unchanged through the shared helpers, are the check that behaviour is kept.